The main activity test confirms that the bundled assets get extracted on first start, but it never checks the "Loading..." progress dialog that covers the extraction. If that dialog stays up after the assets are in place, users are stuck behind a spinner. The test should fail whenever the dialog is still showing once extraction is done.

Right now the first-start test checks the stored currentPoiInfoId preference, checks that SqliteImageDownloader can decode an image from "db://2", and checks that poi.png exists in the files directory. It asserts nothing about the UI that wraps the extraction. To cover that, I need the dialog itself. Robolectric's ShadowDialog.getShownDialogs returns every dialog that was shown, so I go through that list and pick the ProgressDialog whose shadow message is "Loading...". Then I assert that it is no longer showing. Matching on the message keeps the search from grabbing some other ProgressDialog the activity might show, which would give a false pass.

One edge case: if no matching dialog was ever shown, the variable stays null and the isShowing call throws. That failure is fine, because it also tells me the dialog went missing. The test needs the ProgressDialog and ShadowDialog imports. A short comment explains why the dialog matters. Separately, the city-screen tests share their repeated start-up code through an openCities helper in AppTestBase.